Many test classes each declare their own private copy of the same fake signed-in PalmID account service, one that reports logged in and refreshes to a fixed token and openId. I want one shared fake that all these tests use, so the copies cannot drift apart and new tests need no boilerplate.

Right now TCoinsPageTest, MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest and PublishLoginGateTest each nest an identical private SignedInPalmID that extends PalmID(null). Each copy overrides isLoggedIn to return true and refreshToken to call the callback's onSuccess with a PalmAuthResult of "palm-1" and an openId of "open-1". That is why every one of them imports RefreshCallback and PalmAuthResult. The duplication has no purpose, and one edit to the fake account would mean touching every copy.

I will move the class into the com.transsion.palmsdk package in test sources. It lives next to PalmID there, and each test can import com.transsion.palmsdk.SignedInPalmID where it used to import RefreshCallback and PalmAuthResult. A shared test helper elsewhere in the app is the other option, but keeping the fake beside the SDK type it subclasses reads more naturally. The shared class has to stay non-private, and it has to keep the same constructor and token values so the tests behave as before. The PalmID import stays in each test, probably because the tests still install the fake through it. The nested copies in these classes are deleted, and any other test file with its own copy probably gets the same treatment. Passing test suites are enough to confirm the move.